The session list holders, including the star-session one, still treat the single and team checks on a session row as plain properties. The session content type is moving to method-style checks, so these holders need to follow or they stop building. The starred list must keep marking sessions read and moving rows between the starred and non-starred sections exactly as it does now.

In StarSessionListHolder, readSession walks sessionContentList and branches on isSingleSession or isTeamSession. For a single row it compares the chat id with the user uid. For a team row it compares with team.groupId. When the row is unread or tag-unread, it clears the flags and returns the index. The star toggle loops over rows after starSessionEnd when starring, and over rows 0 through starSessionEnd when unstarring. It matches single rows by user uid and flips session.star to 1 or 0. All of these read isSingleSession and isTeamSession as properties. The row type now probably declares them as functions, perhaps so the answer is worked out from the row's current contents instead of being fixed once. That means every property read has to become a call.

This is purely a syntax change at the call sites. I am not changing the logic, the bounds of either star loop, or the non-null assertions on user and team. The same update is needed in InSessionListHolder and in getSessionId in AbsSessionListHolder. Any other reader of these checks still needs a look before it will build. A test should pin down three things: readSession returns the right index for a single row and for a team row, it returns -1 once that row is already read, and starring or unstarring a single user still sets session.star and repositions the row.